Logging out never finishes from the caller's side. The stored token is cleared, but the callback is never answered, and the cached user info remains, so a later lookup still returns the old account. Also, an error that carries no message should not crash the error path.

Right now `loginOut` only blanks the stored token through `StorageUtils.saveSharedPreference` and returns without touching the callback. A caller waiting on it stalls, and `userCache` keeps the previous account's data. I'll set `userCache` to null and call `callback.onSuccess("")` so the logout completes. Then `getUserInfo(false, ...)` should come back null, though I still need to check that it reads `userCache` that way. I'm not adding a separate refetch path, because clearing the cache is all that's needed. In `onError`, when `s` is null it falls back to `throwable.getMessage()`, which can also be null, and then `s.equals("401")` throws. Wrapping it in `String.valueOf` gives "null" and avoids the crash.

While I'm in this file I'll make `instance` volatile, since `getInstance` checks it for null lazily. The test should log out, confirm the callback fires, and confirm the user info comes back null afterwards.